Network callbacks report the REFRESH load state with misleading names. A successful request calls the "retry" action and a failed one calls the "cancel" action. Success and failure should each report a state that says what actually happened, so the load-state handling reads correctly and behaves predictably.

In SetInfoCallback, onSuccess calls fragment.forwardRetryAction(LoadState.REFRESH) before checking for the activity and the result code. onError calls forwardCancelAction(LoadState.REFRESH) before the guarded toast. A successful load is not a retry, and a failed request is not a user cancel. The same mismatch appears in every fragment callback: SetSexCallback, FollowCallback, DeleteTagCallback2, the TagListCallback variants, HeadImgUpdateCallback, NicknameRemarkCallback, DailyTopicCallback, and FriendDetailFragment's onTagAttached/onAttachFailed. The fix is to report finish on success and error on failure.

I keep the position of each call. Here it stays first in onSuccess, so the REFRESH state ends even when the code is nonzero or the activity is gone. In onError it stays before the activity guard, so the state is released after a late error too. Defining forwardFinishAction and forwardErrorAction on the fragment base class probably needs a check, along with what the old methods did. A test should confirm that a nonzero-code success still ends REFRESH as finished, and that an error with a null activity still reports error.